The shared helper object C_2 has one-letter method names (g, f, e, h, k) that say nothing about what each does. Call sites such as the head-to-head comparison, possession and cross stats, search thumbnails and ad logging are hard to read and review. Each helper should carry a name that states its purpose.

In the comparison view model, the prior results come from preview.allCompetitionsPreviousResult, which may be null. Home wins, away wins and draws each go through C_2.g, which turns a null count into 0. The name g hides that. The other helpers have the same problem: f is a rounded percentage that returns 0 when the total is 0, e builds a cover image URL, h gives a video's badge text, and k renders a map as JSON for logs. I'm renaming them after what they do: orZero, percentage, coverUrl, badgeText and toJson. The bodies stay exactly as they are.

Because it is a pure rename, every caller has to move with it. That includes the possession and cross/tackle rows in DispatchingObserver and the comment there that names these helpers, plus the Glide loads in SearchItemListView and the log lines in DivaAdsPlugin and AdAdapter. The helpers marked @JvmStatic are probably also called from Java, so I still need to search the whole project, Java sources included, for any leftover short names. No behaviour changes. Existing tests should still pin down that null becomes 0, that percentage with a total of 0 gives 0, and that priorMatches is the sum of the three counts.